In the WebAuthn registration handler of the Yubikeys controller, the stored challenge is held in a variable named `tmp`. The name says nothing about what it holds, which makes the null check and the registration call harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the handler reads the stored challenge with `User.getChallenge(keyUser)` into a local called `tmp`. It redirects to `routes.Yubikeys.index(userId)` with the `yubikeys.addWebauthnError` flash if that value is null. Otherwise it passes it to `checkWebAuthnRegistration(request, keyUser, tmp)`. The comment above the null check already talks about "a null challenge", so the code and the comment use different words for the same value.

I'll rename the local to `challenge` and update its two uses: the null check and the argument to `checkWebAuthnRegistration`. I'm keeping this as a pure rename. The control flow, the flash key and the order relative to `hasKeyOfType` all stay as they are. I considered inlining the getter call, but a named local reads better next to that comment. The variable is method-local, so nothing else needs to change. Existing tests for the missing-challenge redirect and a successful registration should still pass unchanged.